The list adapters in the app still cast the results of view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`, even though these lookups already return the type they are assigned to. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `GovProcurementListActivity` the `convert` callback of the `BaseQuickAdapter` looks up `R.id.img_flowwer` and `R.id.name` through `helper.getView`. It casts each result to `ImageView` and `TextView` before assigning it to a variable of that same type. The `getView` method of `BaseViewHolder` is probably generic, so the compiler infers the type from the assignment and the cast does nothing. The same pattern recurs in several other adapters and in the tab-view helpers that use `findViewById`, so I'm cleaning them all up together.

I only drop the casts and leave the lookups and the Glide loading untouched. Where a cast sat inside an argument, such as the image view passed to `GlideHelper.loadUrl`, the `ImageView` import becomes unused in some files and has to go too. I still need to confirm that the inferred type resolves correctly at each call site. Nothing changes at runtime, so a clean compile with the warnings gone is the check.